In the plan manager, the update method names its string parameter `oldDate`, and its doc comment says the same. The value is really the plan's previous title, which goes to the DAO alongside the plan. The name should say what it holds, so callers pass the right value.

Today `PlanManager.updatePlan(Context, String oldDate, Plan)` opens the DAO and hands that string straight to `planDao.updatePlan` together with the plan. Whenever the DAO call returns without throwing, whatever its result, it calls `WidgetConfigStore.refreshAllWidgetsByPlanSeq`, and it returns -1 if anything throws. The string is probably the title the plan had before editing, which the DAO uses to find the row. Calling it a date invites a caller to pass something date-shaped. I will rename the parameter to `oldTitle` and fix the Javadoc to match. This fits the same cleanup elsewhere, such as `limit` becoming `planSeq` in `CheckDataManager`.

This is a pure rename. Java arguments are positional, so no caller has to change. It is still worth checking the call sites and the DAO's own parameter name to confirm they really pass and expect the old title. A test should pin down that behaviour is unchanged: the DAO's result passes through, the widgets refresh after a successful update, and an exception yields -1.